The suspend lambda that loads a playlist into the playback controller is written against short, unclear package and method names (U2, P4, R4, Y4, j5, L4, and calls like m, b, e, u) instead of the real Media3 and Kotlin coroutine APIs. That makes it hard to read and review, and it does not line up with the coroutine base class contract its siblings use. It should be expressed through the named library APIs and the connection's public state accessors, with the same behaviour: clamp the start index, prepare, play unless remote, publish state, and hand off to the remote move task in remote mode.

Right now `invokeSuspend` reads the controller from `connection.controllerState` and returns Unit if there is none. Otherwise it computes `maxIndex` as the last index, or 0 when the list is empty. It then calls `controller.m(items, A5.e_2.v(startIndex, 0, maxIndex), 0L)`, then `b()`, and then `e()` when `playWhenReady` is set and the UI state is not in remote mode. After that it calls `connection.onQueueChanged()`, and in remote mode it launches a `MoveItemTask` through `j5.E_2.v(connection.scope, null, null, task, 3)`. The `invoke`/`u` pair takes its arguments in the order (completion, value). Every name here is opaque. The reader has to infer that `m` is setMediaItems, `b` is prepare, `e` is play and `A5.e_2.v` is a clamp.

The neighbouring continuations (shuffle, repeat, set-media-item) are moving to the named APIs at the same time. They use `create(value, completion)`, `kotlin.ResultKt.throwOnFailure`, `MediaController` from `androidx.media3.session`, and `connection.publishState()`. This class should match them, or the connection-level renames will break it.

I will map each call onto its named equivalent rather than keep thin wrappers around the unclear helpers. The clamp becomes `RangesKt.coerceIn(startIndex, 0, maxIndex)`, which keeps the empty-list case at index 0 because `maxIndex` is never negative. For the launch, the trailing `3` looks like a default-argument mask covering context and start. From Java I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly, so the coroutine still starts immediately on the connection's scope. I'm reasonably confident about that mapping, but I should confirm the mask really stood for "both defaults". The `uiState` field access turns into `connection.getPlaybackStateFlow()` typed as `StateFlow`, and `onQueueChanged()` turns into `publishState()`. Both rely on how `PlaybackConnection` exposes them, so I need to check that class. `Function2` gets explicit `Object` type arguments to match the siblings.

Ordering matters here. The remote-mode check is read from the same flow up to twice: once before play when `playWhenReady` is set, and once after publishing state. I'll keep those two reads as they are rather than caching the value, so behaviour does not shift if `publishState` changes the state. `MoveItemTask` still receives the unclamped `startIndex`, exactly as today. I'm not changing semantics here.

A test should cover the following:
- A null controller returns Unit and touches nothing.
- An empty list calls setMediaItems with index 0.
- A start index past the end is clamped to the last index, and a negative one is clamped to 0.
- `prepare` is always called.
- `play` is called only when `playWhenReady` is true and the state is not remote.
- `publishState` runs once.
- In remote mode, a `MoveItemTask` is launched on `connection.scope` and `play` is not called.